In the leave-request detail screen (QingJiaDetail), the private helper that dismisses the progress dialog is spelled "cancleProgressDialog". The misspelling makes the code harder to search and read. Rename it to the correct English spelling without changing how the dialog behaves.

The helper checks that progressDialog is non-null and showing, cancels it, and sets the field to null. It is private to QingJiaDetail and is called from both the onError and onResponse callbacks of the detail request. In onError it runs after the network-error toast. In onResponse it runs at the top of the try block, before the JSON is parsed. Because the method is private, renaming it to cancelProgressDialog only means updating its declaration and the call sites in this class. Callers elsewhere cannot exist. Other activities may have their own copy with the same misspelling, and that is worth a look, but it is outside this change.

The method body and the order of the calls stay exactly as they are, so the null-and-isShowing guard and the reset to null behave as before. No new test is needed. The class only has to compile, and the dialog should still close on both the error and success paths.